The rating listener in RatingDialogue uses the cryptic lambda parameters rBar, v and b, which makes it hard to see that the thresholds are star values. Readable names are wanted so later edits to the rating logic don't misread what is being compared. Behaviour must not change.

The listener on binding.rateBar takes three parameters named rBar, v and b. The body compares v against 3 to choose the in_love emoji, set noSetRating to false, switch the submit card color and set shouldGoForRate to true. Otherwise it compares v against 0 to show sad_face. The comment already talks about "4 or 5 stars" and half steps, but the check itself reads "v>3". A reader has to remember the listener signature to know that v is the rating and b is the fromUser flag. That is the whole problem: the code works, but it is opaque.

I'll rename the parameters to ratingBar, rating and fromUser, matching the order of the standard listener. Then I'll update the two comparisons, rating>3 and rating>0. ratingBar and fromUser stay unused, as rBar and b were now. The names are local to the lambda, so nothing else in the file or project is affected. The thresholds and branches stay exactly as they are. No new test is needed beyond confirming that 3 stars or fewer still gives the sad face, above 3 gives in_love, and 0 leaves the no-rating path.